On an instance's installed-mods page, the toolbar's filter chips and search field do not reliably sit above the rounded section surface, and the search field has no fill of its own. They should read and click like the row controls, so filtering disabled mods works.

Right now addFilterChip and addSearchField set bounds and a card spec but no style, so they carry no z of their own. The surfaces they sit on were given z values of 8 and 11, which probably left the toolbar controls underneath. Those surfaces are going to z 0, on the rule that a node's z orders it among its siblings. The row controls already use 12, so I give both the chips and the search field zIndex(12) and keep one convention rather than inventing a new level. The search field also needs to stand out against the surface, so it gets the theme's surfaceRaised background and a radius of 8.

The instance page now has to handle the filter actions and keep the selected chip. Opening an instance from Profiles should reset the filter to installed. A test should click the disabled chip and check that an enabled mod's row disappears while a disabled one stays. Clicking installed again should bring the enabled mod back.